On the home page V2 day screen, marking a habit done (fully or partially) saves its status but earns no XP for the habit's attributes, unlike home page V1. Completing a habit from V2 should award the same XP so progress stays consistent across both home pages.

Today updateItemStatus only calls homeViewModel.dayItemManager.launchUpdateDayItem with DayItemActions.withStatus(item, status, LocalDate.now()) and stops there. The comment above it already notes that the old habit categories and analytics calls exist nowhere, so nothing feeds XP into the habit's attributes. V1 gets its XP through DayItemActions.changeStatus. Rather than route V2 through that whole path, I'll reuse its pieces: DayItemActions.completionXp(item, status) for the amount and XpAwardLogger to record it, launched in homeViewModel.viewModelScope since the award is suspending work. I only compute XP for "completed" or "partial". Any other status gets zero, and a zero result launches nothing. XpAwardLogger takes the current quantity, with null treated as 0f, and a mutableStateOf(null) holder. I'll check what that holder is used for.

The V2 day test should seed a second, uncounted habit. It should look up the "read" item by key now that there are two rows. Then it should press Done and check that MasteryLevelManager.totalXp rises above its earlier value.